The tax cell renderers, editor and cell panels give their first string parameter misleading names: "Name" in the renderers and editor, "taxId" in the cells. Their last parameter is called "taxCustCategory" even though it is a business partner. The value passed is actually a tax category id. The names should match what the values really are, so readers do not misuse them.

In TaxTableCellRenderer the constructor takes a String named Name. It passes that string to JTaxCell, which calls it taxId. JTaxCell selects that key on the tax category combo model and also passes it to TaxesLogic.getTaxRate along with a BPartnerInfoExt named taxCustCategory. The combo model is built from the TaxCategoryInfo list, so the key must be a tax category id. The last argument is a partner object, not a category. JEditableTaxCell already says taxCategoryId but still says taxCustCategory. JSimpleTaxCell, SimpleTaxTableCellRenderer and TaxTableCellEditor have the same problems.

I will make this a rename only. The first string becomes taxCategoryId everywhere and the partner becomes partner. I will also update the comments and the JTaxCell javadoc so they describe a tax category rather than a tax id. Behaviour does not change, so no new test is needed. Existing tests just need to compile and pass. Callers pass arguments by position, so they are not affected.